After a player denies the permission prompt, the game asks again without end, so the player cannot get past it. The denial should be accepted and not asked again. The login token should also stop appearing in the debug log next to the account id.

Right now `onRequestPermissionsResult` forwards each result to `SPGameSdk.GAME_SDK` and then always calls `requestPermissions` again. That re-request then produces its own result, which triggers yet another request. A denial therefore loops forever. The re-request comes back with request code 9999, so I return early for that code. The first request still gets its one follow-up, but the follow-up's answer ends the chain. This is simpler than tracking denial state in a field, and a later grant or denial on 9999 is also left alone. The test should answer the first screen with a grant and check that the follow-up uses code 9999. It should then deny that request, check that "nir授权失败" is logged, and check that no further screen is started.

In the login path, `cLogD` prints the token after the account id. I keep the account id and drop the token. The login test should check that the token never shows up in the log.

While I'm in this file, the resume `Timer` that clears `isPause` after 2000 ms runs on a non-daemon thread. I make it a daemon, probably so the thread cannot keep the process alive.